The book model classes, ILPAgent among them, still reach app-wide services through the old base-layer context, notice API and embedded-image type. The base layer now exposes these through a different configuration entry point and a webview image type. ILPAgent should compile against that API. Its behaviour must stay the same: returning the cover image by path and showing the internal-error notice when the properties collection cannot be created.

ILPAgent imports AppContext and EmbeddedImage. coverImageForAgent wraps pathCoverImage() in EmbeddedImage.fromPath, and its doc comment says the path is passed through unchanged, including null when there is no descriptor. The properties getter catches SQLException from refreshCollection, logs it, and calls AppContext.getInstance().getNotifier().displayNoticeCode("message.internalError"). The sibling model classes, ILPMandant, ILPAnswer and ILPScenarioElementResult, are moving to AppConfig.getInstance().getViewHelper() and to PlatformImage in ch.miretec.ilp.base.webview. So ILPAgent has to follow or it will probably stop compiling once the old types go.

This is a mechanical migration. Nothing here calls for an adapter or a compatibility shim. I swap the two imports and change the return type to PlatformImage. I use PlatformImage.fromPath, the same call ILPMandant now uses for its cover image. The notice call goes through getViewHelper() with the same message code. The AppDirectories import stays where it is. Callers of coverImageForAgent that expect EmbeddedImage need updating as well. The null-path case needs a check: I should confirm that PlatformImage.fromPath accepts null the way the doc comment promises. A test should pin down that a null or missing cover path doesn't throw, and that an SQLException while creating the collection still logs and shows "message.internalError".